The cocos2d-style factory methods across the game code go by suffixed names: CCMoveBy.action_4, CCDelayTime.action_2, CCEaseSineIn.action_2, CCScene.node_2, ASprite.sprite_2 and others. Nothing in the names says what they do or how the variants differ, so call sites are hard to read. CCTransitionLeaves also has two factories, transition and transition_2, that do the same thing but return different types. Each factory should have one plain, readable name, with behaviour unchanged, so the code is easier to follow and extend.

Today CCTransitionLeaves.transition(float, CCScene) only forwards to transition_2. transition_2 builds a non-reversed CCTransitionLeaves, and transition widens the return type to CCTransitionScene. Inside the transition, leaves are made with ASprite.sprite_2 and moved with CCMoveBy.action_4. The incoming scene runs a CCSequence of CCDelayTime.action_2, CCMoveBy.action_4 and CCDelayTime.action_2 at 20%, 50% and 30% of the duration. The numbered suffixes add no meaning, so the naming, not the behaviour, is what needs fixing.

I plan to merge the two leaves factories into one transition that returns CCTransitionLeaves. Callers that stored the result as a CCTransitionScene still compile, because the narrower type converts to the wider one. Callers of transition_2 must move to transition. For the framework classes, the suffixed factories become plain action or node. The sprite-sheet variant of ASprite gets a descriptive name, createWithSheet, since "sprite" alone would not say that it takes a sheet and a rect.

The risk in dropping suffixes is overloads. Once CCMoveBy, CCDelayTime, CCFadeIn, CCFadeOut and the ease classes each expose several action overloads, each call must still pick the same constructor it used before. CCMoveBy.action(float, CGPoint) and CCDelayTime.action(float) need to stay distinct from any existing signatures. CCRotateBy.action already exists and is left alone, but I need to check the renamed methods don't collide with inherited static methods that have the same parameters. A collision would either fail to compile or bind to the wrong method, and the second case is the one to fear. CCEaseSineIn.action must still return a CCEaseSineIn where BoardManager assigns it to that type. CCScene.node() and CCScenePan.node() must keep returning their own types. The rename has to reach every caller: the other scenes and layers, and any code that still uses transition_2 or the old suffixed names anywhere in the project.

There is no behaviour to change, so a test should pin down equivalence. CCTransitionLeaves.transition(t, s) should produce a non-reversed transition of duration t. A move built with CCMoveBy.action(d, p) should end at the start position plus p after d. The incoming scene's sequence should still total the full duration. Beyond that, a clean compile with no leftover suffixed references is the main check.